The rescue omit report list screen no longer compiles against the shared helpers. The view-model lookup helper it imports has been renamed, and the rescue omit fragment now takes its tab filter under a different parameter name. The screen should build again and keep showing its AUDIT, REJECT and RESULT tabs.

The activity gets RescueOmitListVM through the `resolveViewModel` import from `unnamed`. It also builds three lazy RescueOmitFragment instances, passing "AUDIT", "REJECT" and "RESULT" as the named argument `status`. Across the codebase, `resolveViewModel` call sites are moving to `getViewModel` with the same arguments. Some screens use `getViewModel` from `unnamed` with (class, null, null); others take Koin's extension directly. Here I keep the `unnamed` form and the three-argument call, since that matches ForgetPwdStepOneFragment and the other activities doing the same lookup.

The fragment's constructor parameter is probably now named `type`, not `status`. Because the call uses a named argument, the old name no longer compiles. I only rename the argument and keep the string values, so each tab should filter exactly as it did before. I still need to check RescueOmitFragment's real signature and confirm it accepts these three values. A test should confirm that each tab's fragment receives the right value and that the view model resolves.